The CRM contact detail report no longer fits the shared client framework. That framework has moved away from AppContext, Dialogs, ReportPanel and BaseMessage. ReportTableModel's setReport now takes a different message type. The other CRM report models are being moved over at the same time. Until this model matches them, the CRM module will not build against the current common library.

The contact detail report should behave exactly as it does now after the move:
- the same table wiring,
- the same 8 or 6 visible columns depending on the user's contact access level,
- the same "select a row" prompts,
- the same live call history request.

ContactDetailModel implements ReportTableModel and holds a ReportPanel. Its constructor attaches itself to the panel's table and keeps a Vector of rows that setReport refills in place. It reaches application state through AppContext.getInstance(): the value parser, the current user, the main frame and the period start date. It shows prompts with Dialogs.showMessage. setReport takes a BaseMessage and checks for ReportMessage. The framework now offers ClientDataCache, MessageDialogs, AsuiReportPanelTopComponent and com.as.common.Message in their place. LiveCallTableModel, ServiceCallReportModel and QueryTrackModel are being moved to these in the same way, so this class has to follow or it stops compiling.

I'll keep this a straight substitution and change no behaviour. AppContext.getInstance() becomes ClientDataCache.getInstance() at every call site. Dialogs becomes MessageDialogs, the ReportPanel field and constructor parameter become AsuiReportPanelTopComponent, and the setReport parameter becomes Message. The setReport signature is fixed by the interface, because @Override has to keep matching ReportTableModel. I could keep a local adapter that wraps the new panel in the old type. That would leave this file out of step with its sibling models and keep a dependency on classes that are probably going away, so I'm not doing it.

A few things only line up if the new types expose the same members. The constructor and handleContactAction call reportPanel.getTable(), and showLiveCallHistory uses getTable().getJTable() and getTable().getSelectedRows(). ServiceCallReportModel already uses getTable().getJTable() on AsuiReportPanelTopComponent. LiveCallTableModel uses getTablePanel(), so I still need to check that getTable(), getSelectedIndex() and setTableModel all exist with the same meaning. showLiveCallHistory passes reportPanel as the parent of MessageDialogs.showMessage, so the top component has to be accepted there. handleContactAction uses ClientDataCache's main frame as the parent. ClientDataCache must also offer getValueParser, getCurrentUser, getMainFrame and getPeriodStartDate.

Some oddities I'll carry over unchanged. The constructor and showLiveCallHistory call getValueParser() and throw away the result. showLiveCallHistory casts the period start to java.sql.Date, which only works if ClientDataCache returns that concrete type, so that is worth a look. getVisibleColumnCount still returns 8 when getContactAccessLevel() is above 0 and 6 otherwise. The row-selection checks keep their current conditions and messages: "Please select a row.", "Please select Atleast one row" and "No Live Call".

Besides the code, the import block needs tidying. The ReportTableModel import moves to the top to match how the sibling models now group it. The imports for AppContext, Dialogs, ReportPanel and BaseMessage go. Callers that build ContactDetailModel, probably CrmMessageHandler or whatever opens the report, must now pass an AsuiReportPanelTopComponent. I need to find those sites and confirm they already hold one.

A test should pin down four things:
- Construction registers the model as the panel table's model.
- setReport given a ReportMessage typed as Message stores it and refills the shared row vector in place, and a non-report Message leaves the report alone.
- getVisibleColumnCount returns 8 for a user with contact access level 1 and 6 for level 0.
- With no selected row, handleContactAction and showLiveCallHistory show their prompts and send nothing through the controller.